Our Burner button composables disagree on parameter names. One call site passes the label as `content`, another as `buttonText`, and click handlers arrive as `clickCallback`. Call sites should read the same way everywhere, so writing or reviewing a button needs no check of which variant it is.

In the verify-phone-number CTAs, both buttons get their label through a `content` argument: the retry button, whose enablement depends on the verification code not being in the Sending state, and the main verify button, which is enabled only when the OTP is valid and no linking is in progress. Elsewhere, `DisableVoipCta` passes `buttonText` to `BurnerContainedButton` with `clickCallback` for the click. The button components themselves are being aligned on a `text` parameter and an `onClick` parameter, so every caller has to follow. This call site is one of them.

Here I only rename the label argument from `content` to `text` on both buttons. Modifiers, enablement conditions and string resources stay as they are. Because the names are arguments passed by name, the compiler will flag any call site I miss. A compile across all modules is the real check, and it is probably also worth a quick look at the button components' own previews. Behaviour should not change, so existing UI tests on enablement should still pass as they are.